Importing code types and items from Excel wrongly rejects rows as already in the database whenever an existing code merely contains the new one. For example, "FW3_IMP" is refused because "T_FW3_IMP" exists, and item "A" is refused because "AB" exists. The duplicate check should only flag codes that match a stored one exactly, so that legitimate new codes can be imported.

The import in saveTypeAndItemFormExcel decides whether a type or item already exists by calling searchType and searchItem with a query form. Those searches build their HQL with "ps.code like ?" and a "%code%" value, which is substring matching. So any stored code that contains the imported one counts as a duplicate. The check also treats only a null getResult() as "not found", so it depends on the converter returning null rather than an empty list. The comments already name both weaknesses. Changing searchType to use equality would fix the import, but it would also change the search screen, which probably wants fuzzy matching. I will leave it alone and only trim its comment so it no longer says the import depends on it. The import will instead ask the DAOs directly: sysCodeTypeDao.findBy("code", typeCode) for types, and an HQL query on typeCode and code for items, each tested with isEmpty(). After that, itemQueryForm is no longer used and can go.

The test should show that a new type code which is part of an existing one imports cleanly. It should do the same for an item under that new type, and for an item under an existing type whose code is a prefix of a stored code. This is why the first fixture item becomes "AB" instead of "A". The existing exact-duplicate expectations must still produce dbUnique.